The IM Robolectric tests build activities and never destroy them, so each test leaves a live activity behind when the backend stops. Each test also repeats the same two-step setup to sign another user in on a separate backend session. The messages-tab test should clean up its activity after each run. It should get its sender's session through one shared way that all tests use. It should send the greeting from user 10001 instead of 10002 and check that user's name and greeting text in the conversation row.

Right now the news-fragment test calls Robolectric.buildActivity(TestActivity.class).setup().get() and throws away the controller. The @After method only stops the backend. Whatever the activity and the added NewsFragment hold on to stays alive into the next test, because nothing ever destroys them. The test also looks up user 10002 in backend.getState().users and calls startSession by hand. LoverInviteTest and ServerPushTest repeat that same pattern.

I'll keep the ActivityController in a field and call controller.destroy() in a teardown before backend.stop(), matching the other tests that get the same treatment. For the sender, I'll use a small ImTestSupport helper that starts a separate backend session for a uid. It names the intent, another device signed in, and removes the duplicated lookup-and-startSession pair. Building the session inline again would leave three copies of it.

The sender becomes 10001. The name in the row changes to 林小雨 and the greeting to 嗨，看了你的资料，想认识一下~. I'm taking both strings from that user's profile, and I should check them against the backend fixture data before relying on them. The test still finds the row from the name text through two parent hops. It also still asserts that rc_stub_conversation_unread shows "1", and that is the behaviour it should keep pinning: one SayChatToUser gives one conversation with one unread message. The doc comment needs to name 10001 as the sender so it matches the code.